The favourite star on the story screen is unreliable. Tapping it when other stories are already favourites can add or remove the wrong state, and the icon ends up depending on whichever favourite happens to be stored last rather than on the story on screen. Moving to the next or previous story always shows the "not favourite" icon, even for a favourite. Pressing "next" on the last story of a category can also run past the end of the list. The star should reflect and toggle only the shown story, and stepping should stop cleanly at the last story.

When `iv_fav` is clicked with a non-empty favourites set, the code loops over every saved id. A matching entry sets the `star` icon and calls `removeFavIds`, while each non-matching entry sets `gray_star` and calls `setFavIds` for the current id. The result depends on iteration order and on every other favourite: with favourites 3, 5 and 7 and story 5 shown, the id can be removed and then re-added in the same click. Here `gray_star` means "is a favourite" and `star` means "not a favourite", the reverse of what the names suggest, so I keep that mapping. The fix is a single membership check: if the set contains the id, show `star` and remove it, otherwise show `gray_star` and add it. The empty or null branch stays as it is.

For stepping, the `iv_next` and `iv_pre` handlers force `star` before loading and never read the favourite state again. Rather than recompute the icon in each handler, I set it in `setData`, where the loaded story's title and body are already applied. That covers next, previous and any other path through `setData`. It needs a null check on `getFavIds()`, and it uses `id`, which is probably already the loaded story's id by then; I still need to confirm that. Both handlers lose their icon reset. In `nextStory`, the guard compares `number` with `totalSize`, but the highest position is `totalSize - 1`, so `list.get(number + 1)` goes out of range on the last story. The bound becomes `totalSize - 1`.

Tests should seed favourites 3, 5 and 7, open story id 5, and check that one click leaves exactly 3 and 7 and a second click restores all three. They should also check that the icon follows favourite state across next and previous steps, and that in a one-story category "next" stays on the story and the arrow is hidden again.